The binding class for the pickup-station pager item still exposes its views under type-prefixed names: btConfirm, ivLogo, rlRoot, tvAddress, tvDistance, tvName and tvSelect. The rest of the trade module's bindings are moving to descriptive names that say what each view is for, such as confirmButton, logoImage, itemLayout and nameText. This class should follow the same convention in its fields, constructor parameters and Javadoc. Callers should read consistently across bindings, and the order of the views must not change.

Right now OrderConfirmPickupStationPagerItemBinding declares seven public final view fields. The constructor takes them positionally after _localFieldCount, in this order: a GradientButton, a NetImageView, a RelativeLayout, then four TextViews. It assigns each one to the field of the same name. The class Javadoc calls rlRoot the layout's top view. The constructor Javadoc warns that the four TextViews are consecutive, so swapping two of them would still compile. The names carry Hungarian-style prefixes, while the neighbouring bindings I'm updating drop prefixes for role names such as addressText, confirmButton and itemLayout.

I'll rename in place. btConfirm becomes confirmButton, ivLogo becomes logoImage, rlRoot becomes itemLayout, and tvAddress, tvDistance, tvName and tvSelect become addressText, distanceText, nameText and selectText. I'll keep the parameter order exactly as it is. The generated subclass probably passes views by position, so the safest move is to leave the order untouched and not reshuffle anything. Since the four TextViews share a type, a mistaken reorder would compile and quietly put text in the wrong view. Both Javadoc comments need the new names so the top-view note and the swap warning stay accurate.

Any code that reads these fields needs updating too, probably the adapter that binds the pager items. Those call sites are worth a look, along with whatever constructs this binding, to confirm the argument order still matches the layout. A test should inflate the item, set distinct text on nameText, addressText, distanceText and selectText, and check that each value appears on the expected view in the layout. It should also check that itemLayout is the top view the class Javadoc describes.